In the community question lists (a user's own questions and the What's Cooking feed, when no header image is set), every third row shows an ad, but it takes the place of a question instead of sitting between questions. Those questions never appear, so people cannot read, answer or delete them. Ads should sit between questions so that every question shows exactly once, with the loading row still last. The list should stay correct while new pages load, when a question is deleted or put back after a failed delete, and when a page load is retried.

Today `getItemViewType` in the adapter treats rows 2, 5, 8, … as ads, because `(position + 1) % 3 == 0` there. Every other row reads `communityQuestionArrayList.get(position)` by its raw position, and when `imageUrl` is null `getItemCount` returns just the list size. The ad rows therefore land on list indices and hide the questions stored at those indices. I want the count to include the ad rows and the lookup to go through `getItemPosition`, which removes the ads before a row. With `size + (size - 1) / 2`, an ad follows every two questions that have another question after them: 3 questions take 4 rows and 5 take 7. In Java, 0 and 1 give 0 extra rows and 2 gives none, so small lists never end on an ad.

Once ads take real rows, adapter positions no longer equal list indices. Every granular notification in `UsersCommunity` passes a list index: inserting the loading card, dropping or resetting it in the retry path, removing a deleted question, adding a page with `notifyItemRangeInserted`, and re-inserting a question after a failed delete. The matching calls in `WhatsCookingFragment` have the same problem on the branch without a header image. I could convert each index to an adapter position, but the adapter only maps from adapter position to list index. Also, because ad placement depends only on row position, adding or removing one question shifts every later question against the ads and can add or drop an ad row. A single `notifyItemInserted` or `notifyItemRemoved` would misdescribe that. So I use `notifyDataSetChanged` in these places and accept losing the animations.

The `imageUrl != null` path keeps its one-row offset and skips ads, so the offset handling in `WhatsCookingFragment` probably stays as it is. The click handlers and `onBindViewHolder` also need to resolve rows through `getItemPosition`. I still need to check that code, so taps on rows after an ad hit the right question.

A test should scroll the whole feed row by row and record what each row shows: the question text, "ad", or "loading". It should use enough questions to span three pages. It should assert that every question appears exactly once and in order, that ads fall only on rows 2, 5, 8, …, and that deleting a question from a user's list leaves the rest intact. For this the shared test helper gets a public row-listing method, and `tapPopupItem` becomes public.